The profile tab no longer builds against the current profile view model, the user model and the preferences helper. It should compile again and behave as before, still showing the user's name with age, reading plus-feature preferences and reacting to image upload results.

MyProfileFragment builds its PreferencesHelper from viewModel.homeActivity.context. homeActivity is a BaseActivity, so it is already a Context, and the extra `.context` hop probably no longer resolves. The name-and-age line reads viewModel.user.name, but the other callers now use getName() on users and feed cards, so the profile should match. The `when` over the image-set state only handles some branches. The compiler probably wants it exhaustive, perhaps because Result is not sealed or has cases nothing here handles.

I pass homeActivity directly rather than adding a context accessor back to BaseActivity, since the activity is the right context. The preferences helper must still be assigned before setListeners, which reads showPlusFeatures. For the `when`, an empty else branch keeps the handled cases unchanged and ignores the rest. It needs a look whether a loading state should show anything. A test should check that the profile header shows getName() with the computed age and that the listeners see the preference value.